Several list adapters that hold an editable quantity field each repeat the same block of code. The block clears the previous row's text watcher, sets the field's text, installs a new watcher that writes the parsed number back to the item, and stores that watcher in the view's tag. This includes MaterialBatchAdapter's out-quantity field. The copies can drift apart and are tedious to maintain. Each adapter should state only which value to show and where to write edits back, and a recycled row must still never write into another item.

Today MaterialBatchAdapter.initData finds et_num and removes any TextWatcher kept in its tag. It then calls setText with getStripTrailingZeros(item.outNum), creates an anonymous TextWatcher whose afterTextChanged sets item.outNum from toDoubleAllowNull, adds that watcher, and stores it in the tag. The order matters. The old watcher has to come off before setText, or the recycled view would push the new row's text into the previous item. ScanMaterialAdapter, CreateMaterialAdapter, CreatePackageOrderAdapter, ProduceGoodsAdapter and SubAdapter all copy this block, with empty beforeTextChanged and onTextChanged stubs each time. SubAdapter even carries a comment explaining the ordering.

I'll put the pattern in one EditText extension, bindInput, in com.dalsalix.scan.util next to getStripTrailingZeros. It takes the initial text and a callback that receives the new string. Each adapter then reduces to a single call plus a lambda that assigns the parsed value. A base-adapter hook would be an alternative, but the field ids and properties differ from adapter to adapter (et_num against et_quantity, outNum against num, quantity, rejectedQuantity, sendQuantity), so a view-level helper fits better. The helper must keep the remove, setText, add ordering and the use of the view's tag. Keeping the tag use probably means no other code should rely on et_num's tag. Tests should check that rebinding a recycled view to a different item leaves the first item unchanged, and that an empty or non-numeric entry still yields null through toDoubleAllowNull.